The test doc comments in the delegate order tests open with labels like "Job 38:", "Job 39:" or "Job 33:". These numbers point at some outside job list that the code does not explain. A reader cannot follow them anywhere, and they will drift as the tests change. The comments should describe only the behaviour each test checks, with no job numbers. The same cleanup is being done across the other test classes, so all test docs should read the same way and stand on their own.

Each test in DelegateOrderTest has a one-line KDoc. It says what the scenario checks: the price offer, carrying out a parcel order, withdrawing, rating the customer, the purchase invoice, and live tracking. Each line also starts with a "Job N:" prefix. Nothing in the file defines those numbers. The order is not even steady: Job 40 comes after 41 and 42, and Job 33 comes last. So the prefix tells a reader nothing and only adds noise. The real content is the sentence after the colon, and that is already a clear statement of the behaviour under test.

The fix is to drop the prefix and capitalise the first word of what remains. I won't reword the descriptions. They match the test bodies: for example, withdrawsFromAnOrder checks the wallet drop, and tracksTheDelegateLive grants location permission before checking positions. Rewriting them would risk new inaccuracies for no gain. I also won't move the numbers into test names or annotations. Nothing in the code uses them, so keeping them anywhere just keeps the same dead reference alive.

Only comments change. The test methods, helpers like waitFor, customerOrder and acceptedOrder, and the assertions all stay as they are, so behaviour and results are unaffected. No new test is needed. The check is simply that the suite still compiles and runs the same. The same prefix removal goes through PushTest, ChatTest and OrderDetailsTest so every test class matches. After that, a search for "Job " in the test sources should probably come back empty, and I still need to run it to confirm nothing is left behind.